The login presenter and its related consumers still refer to RxJava through opaque short names: `m.a.t.c`, a callback method `b`, and `a(...)` to subscribe. That makes the code hard to read and maintain. They should use the standard RxJava consumer, subscribe and dispose API, with the current behaviour unchanged.

Today FitbitLoginPresenter imports `m.a.t.c` and subscribes to `fitbitAuthManager.checkLoginState(context, null)` by calling `a(...)` with an anonymous `c` whose `b(Object)` casts the result to Boolean. It only does this when `loading.b` is false. The other consumers follow the same pattern: LoginErrorLogger, ThrowableConsumer, ReminderConsumer, ClickObserver and QuestionnaireStateListener. The disposables are held as `m.a.s.c` and released through `c()`. Because of these names, nobody can tell from the code that this is ordinary RxJava. I am moving every site to `io.reactivex.functions.Consumer` with `accept`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, and `Disposable.dispose()`.

The presenter has to switch in the same change as the other classes. Otherwise an anonymous class could override a method that no longer exists. Behaviour should stay the same. The result is still cast to Boolean, so a non-Boolean value still throws ClassCastException. Errors still go to LoginErrorLogger. A test should check that a true or false login state still updates `loggedIn`, and that errors reach LoginErrorLogger.